Hair colours and undo misbehave in a few flows on the home screen. After returning from the effects screen, the hair-colour menu tints the composed snapshot instead of the wig. After undoing a wig change, the colours still act on the wig that was undone, not the one now shown. After applying a look, undo does not step back through its entries and never reaches "no action for undo". Colours should always act on the wig currently displayed, and undo should clear a look's entries one by one until nothing is left.

The colour menu's click handler only acts when ImageProcessor holds a bitmap, and it applies the colour to whatever that bitmap is. The Effects button replaces the processor's bitmap with Utils.bmpwithouteffect, a snapshot of lay2 with stickers included, before starting ImageFilterActivity. Nothing restores the wig afterwards, so onActivityResult leaves the snapshot in place and later tints land on it. I will keep the wig's bitmap in a wigBitmap field just before the swap and put it back in onActivityResult for REQUEST_EFFECTS. The restore runs whatever the result code is, because a cancelled effects screen leaves the snapshot behind just as an accepted one does. On RESULT_OK the image view first gets the processor's result, then the wig goes back into the processor. I considered skipping the swap and handing the snapshot to the effects screen some other way, but that screen probably reads from the processor, so saving and restoring is the smaller change.

Undo has the same kind of gap. When undo re-adds the previous wig, it builds the drawable, adds the wig view and brings it to front, but the processor keeps the bitmap of the wig just removed. Setting the processor to bmp at that point keeps the colour target in step with what is on screen. The comment on the colour handler should then say only that the processor holds the chosen wig's bitmap, since the snapshot no longer lingers there.

Looks are the third problem. The undo switch handles categories 2, 3, 4, 5, 8 and 9, but has no case for LOOK (1). So an entry for a look is probably never removed, and undo stays stuck on it. A look's entries have no list of their own to pop, so the new case only removes the category entry. There is also a related slip when a look is applied: the LIP branch calls addLipsView, which leaves currentCategory at LIP. The look's following entry is then probably recorded as LIP, and undoing it would pop a lip that was never added. Resetting currentCategory to LOOK after addLipsView keeps the look's entries consistent. I will update the undo comment to list LOOK 1.

Tests need to pin down three things. After a look's four stickers and its chin moustache, five undos should empty lstCategoryAdded, and one more should show the "no action for undo" toast. Picking wig 0, then wig 4, then undoing and choosing the first colour should give a red tint of the first wig's pixel. Finally, opening effects, cancelling, then choosing Wigs and red should still tint the wig.